The error-message item in the bet screen's lazy list reads its state through casts. insufficientFundsOpen is cast to Boolean and errorMessage to String?, and a comment warns about what types they must hold. The state is presumably already typed, so the casts are noise. Clean this up with no change in behaviour.

Inside RouteLambda, the list body adds the BetContent item. It then shows the error message only while the insufficient-funds alert is closed. To do that it casts per.insufficientFundsOpen.value to Boolean and per.errorMessage.value to String?. A comment explains that the casts only work if those states hold exactly those types. I'm assuming the state holders on per are already declared as Boolean and nullable String, but that needs a quick check. If they are, the casts do nothing, and the comment describes a risk the type system already rules out.

I'll read both values directly and cut the comment down to the one point still worth saying: a null message adds no item. The null check stays, and errorMsg is still passed to MessageContent, so the output is identical. If either state turns out to be typed more loosely, this won't compile, and that is better than a cast failing at runtime. A test only needs to confirm that no message item appears when the alert is open or when the message is null.